Across the procedures that read typed items out of the pivot table's collections, every element lookup is cast to the same type twice in a row, for example (Sdtgxpl_Header)((Sdtgxpl_Header)...elementAt(...)). The second cast does nothing. It makes already long lines harder to read and it adds noise in reviews. I want each of these lookups to carry a single cast to its target type. The element read, the index arithmetic, and every value that flows into XML output, subtotals and calls should stay exactly as they are.

In the page-data procedure, each element pulled from a collection, except the VisibleLineNumbers entry, is wrapped in two identical casts. That covers the info items from AV21DataFieldsInfo, the line from the current lineset's Lines, the column headers, the header axes, the subtotal columns of AV46Line_, and the field names taken as String from Allfieldnames. Each elementAt call gets the 1-based GeneXus index shifted by -1, mostly with -1+(int)(...). The outer cast then repeats the inner one. Neither cast changes the reference, so the lines are just longer than they need to be.

The fix is purely mechanical: keep one cast per lookup and drop the duplicate. I am deliberately not touching the index expressions. The -1 offsets in AV38i, AV98VisibleLineNumber, AV70StartColumn+AV38i-1, AV17ColumnNumber, AV42j, AV103DataFieldInfoIndex and AV119GXV1 stay exactly as written, including the (int) narrowing on the long variables. AV119GXV1 has no (int) cast and gets none. The comments right next to these lines describe 1-based page positions and visible-line mapping, and that behaviour must not move. The lookup into the VisibleLineNumbers collection is cast to Number and then read with longValue(), with no repeated cast, so it needs no change.

I considered going further and removing the casts entirely, by giving the collection accessors generic element types. That reaches into the generated collection classes and their callers, which is a much larger change than this task asks for. So one explicit cast stays, and it keeps the code compiling against whatever elementAt returns today.

The doubled cast probably appears anywhere this code pattern was produced, so the same cleanup applies elsewhere. That includes the rolling-term procedure (Sdtgxpl_Line, Sdtgxpl_Header and Sdtgxpl_Subtotal lookups), the calculations-info loader, the field-index splitter (Sdtgxpl_Field and String formulas), and the attribute-values procedure. In that last one the casts use fully qualified lanrilin.services types, and one BigDecimal cast passed to gxpl_realtostring sits inside extra parentheses. For that call I only remove the inner repeat and keep the single qualified cast in its enclosing parentheses. Where a cast result is dereferenced immediately, as with getgxTv_Sdtgxpl_Index_IndexEntry_Value(), the surrounding parentheses have to stay so the method binds to the cast expression. I still need to search the rest of the project for remaining instances rather than assume these are all of them.

The edge cases are about syntax, not behaviour. A redundant cast of the same type cannot fail at runtime if the first one succeeded. Removing it therefore changes neither ClassCastException behaviour nor the out-of-range errors from a bad index. The only risk is a misplaced parenthesis that silently alters an index expression or argument list. This matters most in calls like writeAttribute("DataField", ...), writeElement(..., AV100FieldValue) and the gxpl_iscomponentinfoitem executeUdp call, where the closing parentheses pile up. Cond_result must still negate the whole executeUdp result.

For testing, compilation catches most mistakes. Beyond that, a test should confirm that the page XML is unchanged for a known recordset. The Row, Header, DataField attribute, axis elements with IsNull, and Cell values must all match, including the collapsed-line case where visible positions and line indexes differ. Rolling-term values and the attribute-value listing should also come out identical before and after.